The generated-style binding constructors, starting with FansRankCardBinding, are full of explicit `(Object)` casts on every `setTag` call: `setTag((Object) null)` on each bound view, and `(Object) this` when tagging the root with `R.id.dataBinding`. The casts add no meaning. They clutter code people read when debugging bindings, and they suggest an overload ambiguity that does not exist. I want these constructors, and the similar binding classes and small utilities with the same pattern, to read plainly. Runtime behaviour must stay exactly the same.

Today the FansRankCardBinding constructor clears the tag on each bound child with `setTag((Object) null)`. That covers rankOneView through followedIconView, plus mCardView, mRankTextView, mFollowView, mAvatarImage, mRoomIdView and mDescView, which it casts out of the bindings array. It then registers itself on the root view with `v.setTag(com.youzifm.app.R.id.dataBinding, (Object) this)`. The casts only steer overload resolution. The single-argument call resolves to `setTag(Object)`, and the keyed call resolves to `setTag(int, Object)`. With a plain `null` or `this`, the compiler should pick the same methods. So dropping the casts is purely cosmetic, and I'd rather do that than add wrappers or helpers.

The one case to check is a view subclass that adds its own one-argument `setTag` overload taking some other reference type. That would make a bare `null` ambiguous or pick a different method. The types here are CardView, TextView, ImageView, plain View, and whatever classes back the fields declared in PodcasterCardBinding. I need to confirm that none of those declares such an overload. If one does, the build fails with an ambiguity error only when a bare `null` is ambiguous; an overload more specific than `Object` would be picked silently, so compiling is not the real guard. Everything else in the constructor must stay untouched: `mDirtyFlags = -1`, the bindings-array indices, and the `IndexClickListener` index whose switch case it must match.

The same cleanup applies to the other binding constructors with this pattern, including the ones that use `setRootTag(roots)`. It also covers `Optional.toString`, where `sb.append((Object) this.value)` can become `append(this.value)`. Because `value` is a type variable, it still resolves to `append(Object)`. A test doesn't need much. It should check that after inflation the root's `R.id.dataBinding` tag is the binding instance and that the bound child views have null tags, and that `Optional.toString` still prints the same text.